The admin users test opens a user's more menu by calling performClick on the row's button directly. That skips what a real user meets: a button that may be off screen or covered by a lingering snackbar. The test should open the menu the way a person would.

Right now the helper in AdminUsersJobTest walks the list's children, finds the row whose visible texts contain the name, and calls performClick on its image_more view. performClick fires the listener whether or not the view is on screen or covered. So the test can pass even when a user could not reach the button, for example while the previous change's snackbar still sits over the foot of the list. Other tests, such as RenameTest and ProjectLocationJobTest, are moving to Launcher.tap, which touches a view at its centre, and this helper should match them.

Tapping blindly is not enough on its own. A real tap on a row near the bottom could land on the snackbar. So I first call requestRectangleOnScreen with immediate set to true to scroll the button into the window. Then I idle the main looper for five seconds so the snackbar has gone, and only then tap. The existing pause afterwards stays. The view model change that leaves the selection flag null outside selection mode probably matters here too, because that is what lets rows show the more button at all. A test should pin down that the menu opens for a user in the last row.